In NoActionUserExperiment, the fallbacks are gated on the wrong check. These are the game strategy substituted for an unknown server strategy, the fixed Game, and the fixed channel action. The hit marking is also done the wrong way. Users in the experiment can miss the fallback panels, or never be counted as active. The fallbacks should apply whenever the experiment is enabled, and a shown panel should mark the experiment active.

Right now the handler that processes the server response swaps an unknown strategyValue for EStrategy_Game only when isNoActionPending() is true. The same check decides whether a hard-coded Game ("guppy_yn_dl") replaces res.game. The later branch that falls back to a fixed kActionTypeChannel action when the server has nothing pending uses it too. Before showing the no-action panel, and after showing the return-user panel, the code calls markHit(). The intent is probably that these fallbacks depend on the experiment being switched on, not on a pending flag. A pending flag may not be set yet when the response arrives, and then the fallback panel never appears. I plan to use isEnabled() at all three points and replace markHit() with setActive(true) at both sites, so the experiment records activity in the same way the rest of it probably expects.

I prefer this to adding isEnabled() next to isNoActionPending(). The fallbacks are meant as enabled-experiment behaviour, and combining the two checks would keep the same gap. The comments above each condition need updating so they name the new check. I still need to confirm that isEnabled() and setActive come from AbsExperiment and behave as expected. Tests should check three things. With the experiment enabled and an unknown strategy, the game path uses the fixed Game. With nothing pending, the channel action is shown. Both panels end with the experiment marked active.